The geofence description test checks only that an edited description reaches the server. It does not check that the user is told the save worked. Extend it so that it also requires the screen to show a "Description updated" confirmation. A silent regression in that feedback would then fail the test.

Right now GeoFenceDescriptionTest waits until the zone's "d" field on the fake server equals "Gate 3, open 6-22" and asserts that value. Nothing looks at what the user sees afterwards. The confirmation could break or vanish and the test would still pass. Several journey tests now need to read the banner's texts. The geofence create test needs "Enter a name for the geofence", and the timeline test needs "Could not load the playback for this interval". So I'm using a shared start.shownMessages() extension on StartedApp instead of finding views inside each test. It collects the visible error, success and no-connection texts from the loadingErrorContainer banner.

I wait for the message instead of reading it once, because the banner probably updates asynchronously after the server call. The check is that "Description updated" appears among the shown texts. It should come after the server assertion, so the order matches the save followed by the feedback. I'm also updating the J34 doc comment so it mentions that the screen reports the save.